The identity-verification screen registers a clipboard-change listener with the system ClipboardManager but never unregisters it. After the view is destroyed, clipboard changes still call back into the fragment and touch views and a context that are gone, which can crash the app or leak the fragment. Separately, when the clipboard no longer holds a usable code, the previously remembered code lingers and can still be offered as a suggestion. Both should be fixed.

Right now the fragment adds an anonymous OnPrimaryClipChangedListener to clipboardManager during view setup. Its callback runs checkClipboard(getContext()). Since nothing keeps a reference to the listener, nothing can remove it. ClipboardManager is a system service that outlives the fragment, so after onDestroyView the listener stays registered. On the next copy it fires against a detached fragment, where getContext() may be null and mClipboardView belongs to a dead view hierarchy. It also holds the fragment in memory. Registrations pile up each time the view is recreated.

My plan is to keep the listener in a field, clipChangedListener, and remove it in onDestroyView. That method already stops mItemBtnCode and dismisses the progress dialog, so it is where teardown belongs. The registration happens in view setup, so unregistering in onDestroyView is the matching point, and this works better than waiting for onDestroy. I'll null-check both clipboardManager and the listener, because onDestroyView can run when setup never got that far.

In checkClipboard, the else branch hides mClipboardView but leaves clipboardCode set. clipboardCode is used for the floating suggestion when the keyboard appears, so a stale value could put an old code back on screen. I'll clear it in that branch. The inner branch also hides the view without clearing clipboardCode, and that probably needs a look too.

Tests should check three things. Destroying the view unregisters the listener. A clipboard change after destruction does not call checkClipboard. A clipboard with no code leaves clipboardCode null, so no suggestion reappears when the keyboard opens.